The header background variants have redundant, inconsistent names: FullBackground, GradientBackground and NoBackground repeat "Background" inside HeaderBackground, and the gradient name hides that it mirrors the domain's GradientPage. The names should read cleanly and match the domain model, so the mapping stays obvious.

BackgroundUiMapper.mapBackground maps a nullable HeaderBottom.Background onto HeaderBackground. A Painter becomes FullBackground, wrapping paintUiMapper.toPaintUi(background.widget). GradientPage becomes GradientBackground, and null becomes NoBackground. The kdoc promises that a missing background maps to the empty variant and never to null. The variants are being renamed to Full, GradientPage and None. That drops the redundant suffix and lets the gradient case share its name with the domain type. The mapping logic itself stays the same: the same three branches, the same paint conversion, and null still goes to the empty variant.

The sealed HeaderBackground type needs the same renames. Every consumer that matches on these variants has to follow, and the header composable is probably one of them, since it is being reworked at the same time. I still need to check where else the old names are used. The kdoc mentions NoBackground, so it should say None instead. A test should pin down that null maps to None, GradientPage maps to GradientPage, and a Painter maps to Full carrying the mapped paint.